In the settings screen, the notification toggle's change listener takes a lambda parameter named only `b`. That makes the check against the stored notification value hard to read. The parameter should have a descriptive name so the logic is clear at a glance, with behaviour unchanged.

Right now `binding.btnNotification` gets its checked state from `mSettingViewModel.notification.get()` before the listener is attached, so that loading the stored value is not logged as a user switch. The lambda then compares its boolean `b` to the view model's value and calls `switchNotification(b)` only when they differ. The guard is correct. The single-letter name `b` makes the reader work out that it is the new checked state, and `v` is at least the usual shorthand for a view.

I'll rename `b` to `isChecked`. That matches the parameter name of Android's `OnCheckedChangeListener` and reads naturally in the comparison. Nothing else in the lambda changes: the same comparison, the same call and the same ordering relative to `setChecked`. No test needs to change, because behaviour is the same. The other files in this change probably touch unrelated code and still need their own look.